The join handler opens the newest-activities preferences file with a bare 0 as the mode. The code works, but a reader has to know what 0 means in the Android API. The mode should be stated by its named constant so the intent is plain. Nothing about how the app behaves should change.

When a join succeeds, the response handler shows the "参加成功" toast. It then opens the SharedPreferences file named by ChatContentFragment.NEWEST_ACTIVITIES_KEY, passing the mode as the literal 0. After that it compares the stored "activityid", which reads as 0 when missing, against the row's activityId. Context.MODE_PRIVATE has the value 0 in the Android API. Passing the constant instead keeps the call the same and makes the private mode obvious, and no other value is a sensible choice. The only other edit in this class is to import android.content.Context, because this class does not import it today.

The same bare 0 also appears in LbsGroupCreateFillProfileActivity.initViews for the "default_position" file, and I'm changing it there too for consistency. Other getSharedPreferences calls in the project probably still use 0 and are worth a look. This change has no runtime effect, so a test only needs to confirm that a successful join still writes the higher activity id as before.